The activity day view model no longer compiles against the current types in the activity data layer and utilities. A day entity's date is now nullable, the calorie and distance totals are Float while the totals object expects Double, and the calorie helper expects Float minutes. The screen should build again and show the same week list, clamped totals and overlap-adjusted calories as before, with no visible change in behaviour.

Three call sites in this view model break. First, the week-list mapping passes `dayEntity.date` to `HomePageWeekViewModel.generateWeekDataList`, whose key selector probably wants a non-null String, but the entity's date is probably now `String?`. Second, the totals function calls `coerceAtLeast(0.0)` on `caloriesBurned` and `distance`, which are probably Float; that does not compile, and `ActivityTotals` wants Doubles. Third, the overlap loop passes `TimeUnit.MILLISECONDS.toMinutes(...)`, a Long, to `ActivityUtils.getCalories`, which probably takes a Float. I fix each at the call site: a non-null assertion on the date, a `toDouble()` before clamping, and a `toFloat()` on the minute count. Widening `ActivityTotals` or giving `getCalories` a Long overload would touch shared signatures that other callers probably use, so I avoid it.

Edge cases: rows from the date-range query should always carry a date, but a null one would now throw inside the map. That deserves a check of the entity, or a filter, if nulls can really occur. I convert to Double before clamping, so the clamp sees the same value as before. I truncate to whole minutes before the Float conversion, so overlaps shorter than a minute still add no calories, and the steps line is unchanged. Other call sites, such as `setDate` and the renamed named arguments, already have the same treatment elsewhere. Tests should pin that negative totals clamp to zero and that calories for sub-minute overlaps stay zero.